The file service handles the logical-delete flag (delTag) with bare literals: 1 when marking files deleted, and 0 when listing files that are still live for a business record. These magic numbers sit in several places in the service. They are easy to get wrong and do not follow the project's shared meaning of "deleted" versus "not deleted". The service should use the project's common definitions for these delete states, so that behaviour stays consistent with the rest of the codebase and is easier to read.

Right now SysFileServiceImpl writes the literal 1 into SysFile::getDelTag in three update paths: single-file delete by fileId, batch delete over a collection of fileIds, and delete by dataId for a business. The list query filters on the literal 0 to return only undeleted files for a businessId. The inline comments explain what 1 and 0 mean, which shows the literals alone say nothing. The project already has a shared constants class, UecCommonConstant, with a DELETE_TAG group. Its DELETED and NO_DEL members are the natural replacements, so I will reference those and not add a private constant inside this service.

The main risk is type and value compatibility. The lambda wrappers take whatever Object is passed, so a constant whose type differs from the entity field (for example String against Integer) would still compile. The generated SQL could then compare or assign the wrong type. I still need to confirm that DELETE_TAG.DELETED and NO_DEL hold 1 and 0 and match the type of the delTag field on SysFile. If they don't, the list filter could quietly return nothing, or deletes could write an unexpected value. The existing comments still read correctly afterwards, so I can leave them. The early-return guards on empty input stay as they are.

For tests, I want to pin down that deleting by fileId, by a list of ids, and by businessId sets delTag to the DELETED value. I also want a test that the query by business returns only rows whose delTag equals NO_DEL, so a row deleted through the service no longer shows up in that listing.